MainActivity calls the fragment transaction and the app through short, unclear method names such as b, i, o and v, plus l().d(). The rest of the project is moving to the readable standard API and to the new base-class and application helpers. The activity should use those names so that tab switching, opening the camera and double-back-to-exit keep working, build against the current APIs, and can be read and maintained.

Right now MainActivity adds the first fragment with transaction.b(...).i(). On a tab switch it calls o(currentFragment).b(...) or o(...).v(f) and then next.i(). The camera shortcut goes through startActivityWithBundle, and the second back press within 2000 ms calls l().d(). Going by the comments, these letter calls stand for the usual FragmentTransaction methods: add for the first display, hide for the current fragment, show for one already added, and commit at the end. The other screens are being moved to readable names. OrderRecordActivity now uses setOnRefreshListener, finishRefresh and getMintsApplication(), and MainFragment opens CameraActivity through openActivity. So the short names probably no longer resolve here either.

I swap each call for its readable counterpart and keep the control flow exactly as it is. The isAdded guard still stops a second copy of a fragment from being added. A fragment is still added on first display and shown again after that, so its state survives tab switches. currentFragment is still updated after the commit. The exit path calls getMintsApplication().exitApp(), through the same getMintsApplication() helper OrderRecordActivity now uses. openActivity needs to accept a Bundle, as MainFragment's calls suggest. A test should check that switching tabs twice does not add duplicate fragments, that the camera opens with IMAGE_TYPE set to advanced_general, and that two back presses within two seconds exit the app.